The in-app web view gives its "android" JavaScript bridge to every page it opens, including arbitrary external links. The bridge should be available only to the app's own content: its inline pages and pages served from its own server, such as the about page and banners.

Right now WebViewActivity sets `url` from `entity.getUrl()` in one branch and loads it, and then it calls `addJavascriptInterface` with a new `WebBridge` named "android" unconditionally. Whatever the entity points at can reach the bridge's methods. The bridge is still needed in two places. Inline content, which the entity marks with flag "6", probably renders HTML that calls it. The about page and the server's banner pages come from the app's backend and also call it.

So I add the interface only when the flag is "6", or when `url` is non-null and starts with `AppConfig.getBaseUrl()` followed by a slash. Checking against the configured base URL avoids hardcoding a host. The trailing slash stops a host that only shares the base URL's leading text from matching. The null check covers entities that never set `url`. A test should confirm three things: the about page and flag-6 content keep the bridge, an external link does not get it, and a lookalike prefix without the slash does not get it.